Several API calls keep their request chains in local variables whose names mislead. In the mine screen's loadData the chain is called userApi, and elsewhere chains are called "disposable" though they are observables. There is also a BindMainReq typo. These names confuse readers, so they should say what the values really are.

In loadData, UserApi.instance().user is chained through subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), stored in a local named userApi, and then subscribed with subscribeBy. The name suggests the API object itself, but the value is a scheduled observable. Sign-up, get-code, updateUser and bindEmail have the same problem: their "disposable" locals are observables, and only subscribeBy returns the Disposable that goes to disposables. Renaming each to an observable-style name makes the split between the stream and its subscription clear. I keep the two-step shape rather than inlining it, because the comments sit between the chain and the subscribe call.

Behavior stays the same. loadData still calls showInfo on both error and complete, and the schedulers are unchanged. The bean rename from BindMainReq to BindMailReq touches every importer, including AccountsTest. Any other references across the project still need a look. No new test is needed: the existing ones just have to compile and pass.